The shared composable lambdas in TextStyles and the other lambda holders across the app point at several separate local ComposableLambda or ComposableBlock classes. They should all use the runtime's ComposableLambda type and be built the same way, so every holder behaves the same.

TextStyles holds two static ComposableLambda fields, primary and secondary. They are built in a static block by calling the constructor of a ComposableLambda from the composable package. Each wraps a QuantityButtonContent lambda with false and a fixed key (387350239 and 1738122646). Other holders import same-named or similar classes from composition, app.compose, or app.compose.lambda. That scattering is the problem. I want the field type to be androidx.compose.runtime.internal.ComposableLambda, and I want to build it through the factory n2.N2.b_2 and not call a constructor directly. The factory takes the same three arguments, so the keys, the tracked flag and the wrapped content stay exactly as they are.

The same swap has to happen in every holder, including the ones typed as ComposableBlock, whose field type changes too. Callers of those fields probably need a check for the new type. A test should confirm that primary and secondary are non-null, distinct, and carry their original keys.